The presenters in app.presenter2 each report failures in their own way, through the inherited showError or showToast. ImageUploadPresenter's upload failures, whether the upload returns no big-image URL or the loader reports an error, should surface as the same short toast the other screens use. That keeps user-facing error feedback uniform.

In ImageUploadPresenter, the upload loop calls the inherited showError in two cases. One is when the returned info is null or has an empty getBigImageUrl, which shows the fixed text "上传图片异常". The other is when the loader fails, which shows loader.getMessage(). The other presenters in the package are moving off the base-class showError and showToast and onto the shared app.util.ToastUtils.showShortToast. DownloadHelper also switches from ToastUtils.show to showShortToast. I'll do the same here and keep both messages exactly as they are, so only the way they are displayed changes.

This code probably runs inside a background loader callback, so I still need to check that showShortToast is safe to call off the main thread. I also need to check whether showError did anything beyond showing a toast that the view relied on. An empty or null loader message is another edge case, because it could produce a blank toast. A test should confirm that each failure branch raises a short toast with the right text, and that a successful upload adds the URL to images without showing any toast.